On the product screen, swipe gestures on the activity do nothing. The screen appears to have a gesture listener, probably for moving the product-type panel, but touches never reach it. Swipes on the activity should trigger that listener's behaviour.

Today `ProductActivity.onTouchEvent` just returns `super.onTouchEvent(event)`. The class refers to a `gestureListener`, but nothing ever feeds motion events into a detector, so its callbacks never fire. It probably drives `anim` (the `ProductTypeAnim` built on `ll_type1`), though I should confirm what it actually does. My plan is to keep a `GestureDetector` field and build it once in the setup method, right after `anim` is initialised, so the listener's dependencies exist first. Then `onTouchEvent` returns `gestureDetector.onTouchEvent(event) || super.onTouchEvent(event)`, so normal handling still runs when no gesture is consumed.

I'm not overriding `dispatchTouchEvent`. That would intercept touches the lists, such as `lmlv_type2`, need for scrolling. The trade-off is that the activity only sees events its children don't consume, so swipes that start over a list probably won't register. I also need to check that the setup method runs in `onCreate` before any touch arrives, or the detector will be null. A Robolectric test should send a down/move/up fling to the activity and assert that the listener's effect happens.